Two faults show up in the answer quiz. If a player taps the right option just as the countdown reaches 0, the time-out can still fire, so the player may get the time-out dialog instead of simply moving on to the next question. And when a batch of questions cannot be fetched, the screen stays an empty quiz with no word to the player. A right answer should always lead cleanly to the next question, and a failed fetch should tell the user something went wrong. Tests should hold both behaviours in place.

In AnswerQuestionActivity, the countdown is a runnable posted on mHandler. When the tapped option matches the answer, the code shows the "yes" image and adds the question's star to score, but it leaves the countdown running. So in the gap between a right answer and the next question being set up, the runnable can still tick down to zero and run its time-out path. Separately, resultFailure is empty, so any failure reported by the presenter is silently dropped and the quiz sits there with nothing in it.

For the timing fault, I will call mHandler.removeCallbacks(runnable) as soon as the answer is found correct. The next question restarts the countdown anyway, so stopping it here is the smallest change. I prefer this to adding a "just answered" flag for the runnable to check, because that puts more state on a path that already restarts cleanly. For the failure, resultFailure will pass its text to ToastUtils.showShortToast. Whatever message the presenter hands over is what the user sees, which is probably "未知错误" for a connection that cannot be made. That still needs a look at the presenter.

In AnswerTabTest, the flow test will wait, with a 30000 ms limit, until tv_answer_time reads "0秒". Then it taps the right option and expects question "2、" within 5000 ms. At that point it checks that the latest dialog is not an AlertDialog. The check runs right away, but the click itself now stops the countdown, so a later time-out should not be able to slip in either. The rest of the test goes on as before, with the next batch bringing question 3.

For the failure case, theRoundsResultShowsWhenTheServerRefusesIt will first put an mConfig whose key points at a local port that nothing listens on at the front of ApplicationInstance.urlList. It will build AnswerQuestionActivity, then wait up to 15000 ms for the latest toast to read "未知错误". The bad entry must be taken back out in a finally block. urlList is shared state, and if the entry stayed, the expired-token part of the same test and every later test would aim at the dead address. The test needs imports for mConfig, ShadowToast and assertFalse.